The comments on the awaited-dialog state machine for the sticker ad are misleading. The class comment claims something about how every later state ends. A note in the first state speculates about a default result value. Both should plainly describe what the code guarantees, so readers aren't misled.

`ResumableSub_AnuncioSticker2` is documented as a state machine. State 0 builds the dialog with a `CSBuilder`, shows it and returns, and the framework resumes in state 10 with the dialog result. The header then claims that every later state ends in -1. I would have to check each case to stand behind that wording. What a reader actually needs is simpler: whichever answer the user gives, the sub finishes once the dialog closes. I'll reword the header to say that and drop the per-state claim.

The note inside case 0 talks about state 1 reading a default `_result` of 0 and says the path always waits in state 10 first. Yet state 0 sets `this.state = 1` directly, so the note probably confuses more than it explains. I still need to look at what state 1 really does with `_result`. Rather than keep a half-true caveat, I'll remove it. This is comment-only work and behaviour stays the same, so no new test is needed. The build and the existing dialog flow should just keep working.